The constructor parameters and the local variable in SuccessCallback have generic names like `str` and `arrayList`. They say nothing about what the callback holds. Readers have to guess that one is a subscription topic and the other a list of suggestions. The names should say what the values are, and behaviour should stay exactly the same.

SuccessCallback stores a `kind` and a `value`. The String constructor sets kind 0 and the ArrayList constructor sets kind 1. In `onSuccess`, kind 0 casts `value` back to a String and builds a " subscribed to … successfully" message. So the string is clearly a topic name. The list is probably suggestions, going by how the callback is used. I'm renaming the parameters to `topic` and `suggestions`, and the local in the kind-0 branch to `topic`. I'm not replacing the kind switch with subclasses or typed fields. That would be a structural change, and this is meant to be a pure readability pass.

Nothing observable changes. The fields, the assignments, the message text and the early return all stay the same. The same kind of cleanup is happening elsewhere, for example `arg0` in ApplicationComponent's inject methods. No new test is needed. Existing behaviour for both kinds should still pass, and a compile is the main check.